In Upgrade_Plan, the two Volley requests share one activity-level params map, so each request body is built from whatever that map holds by then rather than from its own data. Each request should send a body containing only its own fields, so requests cannot affect one another.

Upgrade_Plan keeps a field-level Map named params, documented as shared by both requests, and each anonymous request's getParams() puts merchant_id into it and returns it. Today both bodies write only merchant_id with the same value, so the overlap is harmless. But any key one request adds would stay in the map and go out with the other. Volley calls getParams() late, when it builds the body, so both requests may even hold the same map instance at once. A mutable field is the wrong place for per-request state.

I could clear the field at the top of each getParams(), but that still leaves one instance that both queued requests return, so I'll create a new HashMap inside each getParams() and drop the field and its comment. The puts stay as they are, including the try in the second request. The same pattern runs through Reply_Activity, ProductServiceActivity, Lead_details, Graphs and Estimate_Product_Details, and the same fix applies there, with their comments updated so none still mentions a shared map. A test should check that each getParams() returns a fresh map holding only its own keys, unchanged by the other request.